When a team member's details change, for example after an edit, the manage-team list has no way to refresh just that one row, so the screen can show stale information. Callers need a way to tell the list that a single member at a given position changed, so it redraws only that row.

Right now ManageTeamAdapter refreshes in only one way: removal drops the member from `members` and calls `notifyDataSetChanged()`, which rebinds every row. For an edited member I want a single-item refresh, so I'm adding `updateMember(position)`, which calls `notifyItemChanged(position)`. A full dataset reset would also work, but it is heavier and it drops item animations. Rebinding is already safe here because `onBindViewHolder` collapses the row on every bind, calling `pinToLayoutEdges` on `infoLayout` and `actionLayout`. So a refreshed row comes back collapsed, not stuck halfway open. The caller probably has to update the member object in place before calling this. Whatever screen does the editing still needs a look so it calls the new method with the right position.

While I'm in here I'll switch the layout helpers to extension-function calls on `infoLayout`: `infoLayout.pinToLayoutEdges(actionLayout)` and `infoLayout.pinToLayoutEdgesWithMargin(context, actionLayout, 80f)`. Their definitions presumably change in another file, so every other call site needs checking too. A test should confirm that `updateMember` rebinds only the target row with the new data and that the row comes back collapsed.